The deadline-timeout scheduling in ExoMoviePlayer copies the deadline token into throwaway local variables before using it. These copies add noise without adding meaning. The wanted outcome is simpler code that reads the token field directly, with timeout behaviour exactly as it is today.

When `adConfig.timeoutMs` is set and no token exists yet, `scheduleDeadlineTask` creates a fresh `Object`, holds it in a final local `newToken`, assigns it to `deadlineTaskToken`, computes `timeoutDeadlineMs` from `SystemClock.uptimeMillis()`, and calls `scheduleDeadlineCheckTask`. In the branch that reschedules, the check task copies `deadlineTaskToken` into a final local `token` and passes it to `handler.postAtTime` with a 500 ms offset. Neither local is needed. The anonymous `Runnable` captures neither one, and each is read right after it is written. So the field can be assigned and passed directly.

The field is read at the same point the local was filled, so `postAtTime` gets the same token object as before. Any cancellation keyed on that token should keep working, though I still want to check how the token is cleared elsewhere. Nothing else has to change. A test should confirm that a timeout still triggers `onMovieError` after `timeoutMs`, and that the recheck is still posted with the current token.